In picker mode, the member list returns the chosen patient to the calling screen using a bare result code, 30001. That number has to match, by hand, what the denture custom-product screen checks for. If one side changes, the pick silently stops arriving. The return should use the code the caller actually expects, so the two sides cannot drift apart.

Right now VipFragment.onItemClick does nothing when isMain is true. Otherwise it takes the tapped VipListInfoBean and puts patientId, patientName and patientMobile into an Intent. It then calls setResult(30001, ...) on the host activity and finishes. The 30001 is a magic number, and the comment above repeats it. The caller in DProductCustomFragment presumably compares against its own constant, CHECK_CUSTOM. I still need to confirm that constant exists there, is public, and equals 30001 so behaviour is unchanged.

I'm referencing the caller's constant rather than adding one to VipFragment, because the receiver owns the meaning of the code. The same approach is being applied elsewhere, for example with ConfirmOrderActivity.CHECK_INVOICE and CHECK_ADDRESS. This needs an import of DProductCustomFragment and a comment update. The extras keys stay as they are. A test should pin that a picker-mode tap produces a result equal to DProductCustomFragment.CHECK_CUSTOM with all three extras, and that main mode sets no result.